ItemProcessor handles generic Record items and extends Observer, so it can't be used where analytics events are processed. It should process ErrorKeys events one at a time and plug into the same event-processing pipeline as other event processors. Then per-event filters can sit alongside batch processors.

Right now ItemProcessor extends Observer and works on Record. Its process takes one Record and returns a nullable Record, where null drops the item. processAll gathers the non-null results into an ArrayList. The analytics pipeline runs on ErrorKeys through EventProcessor. So a per-item processor can't join it without wrapping or conversion. I'll switch the supertype to EventProcessor and retype process and processAll to ErrorKeys. I'll keep the default processAll loop, now marked override, so implementers still only write process. Making it a separate adapter class instead would duplicate the loop and add a type callers have to know about.

EventProcessor's batch method is becoming processAll. TimingEventProcessor renames its process to match. So the override must line up with that signature. TimingEventProcessor returns Iterable, and returning List here probably fits as a covariant override. Existing ItemProcessor implementers that work on Record will need updating, and anything using it as an Observer needs a look. A test should pin down that null results are dropped and order is preserved, and that an ItemProcessor can be used wherever an EventProcessor is expected.